Several activities, including the About screen, still put explicit casts in front of findViewById calls, for example (TextView) findViewById(...). Those casts are redundant, and lint flags them as noise. The goal is to remove them across the app while keeping every screen's behavior exactly the same.

In AboutActivity the check-update layout, the user agreement link and the privacy policy link are each looked up with a cast to LinearLayout or TextView. findViewById is probably generic on the compile SDK this project uses, so the cast restates the type the variable already declares and inference supplies it anyway. That is why the IDE marks them redundant. The same pattern appears in LoginActivity, RunNoteActivity, SchoolActivity, WebViewActivity, and the Pedometer back handling that goes through webViewFragment.getView(), so I'll clean them up together.

I only drop casts where the result is assigned to a typed variable or field. Inline uses such as ((TextView) findViewById(R.id.distance)).setText(...) have no assignment target to infer the type from, so those casts have to stay. The runtime type checks themselves don't change, and neither do the click listeners or their arguments. A compile check is enough to cover this, and a quick smoke test of each screen would confirm nothing regressed.